The state dropdown code in ui.dropdown, ExposedDropdownBox and MenuItemColorsProvider, is written against short, opaque class and method names such as q_2, R0_2 and F_2. Nobody can read or maintain it. It should use the real Compose Material3 API: Composer, ExposedDropdownMenuBoxScope, MenuItemColors, LocalContentColor and the colour scheme. Its behaviour must stay the same. That includes the read-only anchored text field, the menu that can match the field's width, and the row colours that alternate by index. The Java side needs Kotlin-only pieces exposed as plain static calls it can reach.

The dropdown classes are Java, and several pieces of the Material3 API are awkward to call from Java. Color is a value class, so a CompositionLocal such as LocalContentColor hands Java a boxed Color, not a long. MenuItemColors takes six Color arguments, and Java cannot build those from longs. menuAnchor and ExposedDropdownMenu are members of the ExposedDropdownMenuBoxScope receiver. menuAnchor also takes MenuAnchorType, another value class. ExposedDropdownMenu has defaulted parameters for shape, colours and elevations, and Java cannot skip those.

ComposeFromJava already exists as the place that wraps Kotlin-only API for Java; readAny is one example. So I add small static shims there and do not write mangled calls by hand in Java. colorValue unboxes a Color to its packed value as a Long. menuItemColors rebuilds the Colors from longs through toULong, which keeps the same bits. menuAnchor always passes PrimaryNotEditable with enabled set to true, because the field is read-only. exposedDropdownMenu forwards expanded, onDismissRequest, matchTextFieldWidth and the content lambda, and leaves the rest at their defaults. menuAnchor and exposedDropdownMenu need the ExperimentalMaterial3Api opt-in.

The Java callers then use these shims. MenuItemColorsProvider keeps its branch on even and odd index and its startReplaceGroup keys. It only swaps what it reads: the content colour for even rows and the scheme's secondary for odd rows. A test should check three things. The colour round-trip should keep the exact packed value, including colours with the sign bit set. Row 0 and row 3 should get the two different colours. The menu should open and close through the expanded state.